The dialog classes look up their views with explicit casts such as (ImageView) findViewById(...). These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, and dialog behaviour should not change.

In PetlllustrationDialog.init, mPetIv, mPetNameTv and the local RadioGroup are each assigned from findViewById with a cast to the declared type. findViewById is probably generic over View in the SDK level this project compiles against, so the target type is inferred from the assignment and the cast does nothing except clutter the code. I'll drop the casts on those three assignments. The ((RadioButton) findViewById(R.id.mZhuRb)).setChecked(true) call has no assignment for inference to work from, so that cast stays. The listener wiring and the comment about RadioGroup.check firing twice don't change. The field declarations decide the inferred types, so those need a quick check.

The same cleanup applies across the other dialogs, including lookups through view.findViewById and mAdContainer.findViewById, and a redundant (Context) cast on mContext passed to Glide.with. Behaviour stays the same, so the check that matters is that everything compiles. Beyond that, each dialog should still open and bind its views.